On the homework detail screen, comments can be duplicated or wiped out when a refresh and a load-more overlap. The response that arrives can be handled as if it came from a different page than it did. Each response should replace or append comments according to the page it actually requested.

The presenter keeps nowPageNo as the page of the latest request, and showAnswerComment reads it to decide whether to replace the comment lists or append to them. Because the field is shared and only tracks the most recent request, overlapping requests break this. If a page-one refresh fires while a load-more is in flight, the older response arrives and is treated according to the newer request's page. One page's comments then either overwrite the list or get appended where they should replace it. The onNext callback already closes over the pageNo that particular request used.

The smallest fix is to set nowPageNo back to the captured pageNo in onNext, right before showAnswerComment runs. That keeps showAnswerComment's signature and its other callers untouched. Passing pageNo in as a parameter would be cleaner, but those callers would then need checking. I also need to reword the field's doc comment to match. A test should interleave two requests with different pages, deliver the responses out of order, and assert that each response replaces or appends according to its own page.